The replies screen no longer builds against the rest of the app. It still points at a binding helper, a comments view model type, three adapter listener classes and a `scrollView` id taken from an unrelated package, none of which match what the project provides now. It also uses view-model members under names that have since changed, and it configures and shows its popup balloons through opaque builder fields rather than the library's public API. I want the screen to compile again and to keep behaving exactly as before, so that replies can be browsed, posted, reported and dismissed as usual.

Today `RepliesActivity` inflates its layout by walking a long chain of `BindingUtil.findDescendantView` lookups. Each step records the id being looked up so a failure can name the missing view, and the chain ends by building `CommentsBinding`. The activity then wires the replies adapter with three `OnRepliesActivityReplyAdapter…` listener classes and observes `replyError`, `newComment` and `removeComment` on `RepliesViewModel`. It reads the user through `getUserProfile()` and posts with `postReply`, holding the view model in a `CommentsViewModel` variable. All of these names are out of step with the project now. The same rename shows up elsewhere, for example the free-audio use case now calls `userStore.getUserInfo()`.

The fix is to point each reference at what exists now. The lookup helper becomes `MiscUtils.findDescendantView`, and the lookup order and error reporting stay as they are. `getRepliesAdapter()` is typed as `CommentActivity.CommentAdapter`, not the unclear `ha.f_2`. The submit path holds a `RepliesViewModel` directly and calls `postComment` with the same trimmed text and `commentId`. The avatar and the suspension check read from `getUserInfo()`. The three observers attach to `likeCommentResult`, `postCommentResult` and `deleteCommentResult`, and the observer classes stay the same. The adapter listeners become `app.bubble.ActionDispatcher`, `ClickActionListener` and `ViewActionHandler`, keeping the same constructor arguments and integer tags. I write `app.bubble.ActionDispatcher` fully qualified because `app.bottomsheet.ActionDispatcher` is already imported. The `scrollView` id comes from `com.galbeto.chat.R`, like the `content` id beside it, and not from `com.visa.R`.

The balloons need the most care. The code assigns builder fields `l`, `H`, `s`, `t`, `I` and `J`, then shows the result with the static `Balloon.z(balloon, anchor)`. I could keep poking fields, but that ties the screen to layout details I can't rely on. The `Balloon.Builder` setters say what is meant: a visible arrow, zero elevation and arrow elevation, the `#ebedf0` background, the inflated layout, and a dismiss listener. For the listener I pass `backgroundReset::invoke` or `backgroundClear::invoke` cast to `OnBalloonDismissListener`, rather than wrapping it in the unclear `g00.o_2`. For showing, `showAlignBottom(anchor, 0, 0)` is probably what `Balloon.z` did. I still need to confirm that, because a different alignment would move the popup.

Edge cases. The elevation setters probably take an int, while the old fields took floats. Passing 0 gives the same zero value, but I should check the exact signature. The incoming and outgoing branches set their options in different orders, and that should not matter for setters. The dismiss listener must still restore the item's background, or a long-pressed row stays highlighted. The balloon instance must still be stored on `incomingBalloon` or `outgoingBalloon`, so the assignment stays inside the show call.

Other code has to match. `RepliesViewModel` needs `getUserInfo`, `postComment` and the three renamed result fields. The new listener classes need the `(adapter, activity, int)` or `(activity, adapter, int)` constructors I call. The imports need the same cleanup, with `BindingUtil`, `CommentsViewModel` and the old listener imports dropped and the new ones added. These still need a look across the project.

A test should pin down a few things. A reply is posted with trimmed text and the current `commentId`. Text matching the mobile-number pattern is still rejected with a toast. The like, post and delete results reach their observers. A long press on an incoming or outgoing item shows the right layout below the anchor with an arrow and the grey background, and dismissing it resets the item background. Inflating the layout without one required view should still fail with that view's id.